When a saved free-draw line is rebuilt, its stored point list stays in the caller's raw, unscaled coordinates, and it is the caller's own list object. The drawn path, however, is scaled and rotated. This makes the points disagree with what is on screen, and outside changes to the caller's list leak into the annotation. Copies made with the copy constructor also lose the page width, and restoring from a snapshot shares point objects with it. The line should own independent points that match its drawn geometry.

Right now the restoring constructor assigns `points = allPoints` directly. It then builds `path` by dividing each coordinate by `scaleFactor`, and it rotates the path with a matrix through `applyMatrix(m)`. The path ends up in scaled, rotated space while `points` keeps the original undivided, unrotated values. Anything that works from `points` later, such as hit testing against `touchRadius` or serializing the line again, probably sees the wrong geometry. The list is also aliased, so if the caller reuses or edits it, the annotation changes under us. The javadoc even documents that aliasing, so it has to be updated as well.

My fix builds a fresh `ArrayList`. For each input point I create a new scaled `PointF`, store it, and feed it to `lineTo`. After `applyMatrix(m)`, I run each stored point through `m.mapPoints`, so the points match the transformed path. I reuse one float array for this rather than allocating per point. I map the points with the same matrix instead of reading them back from the path, because `Path` offers no easy way to get its vertices. I still read `allPoints.get(0)` for `moveTo`, so an empty list still fails as before.

Two related spots have the same kind of sharing bug. The copy constructor does not copy `pageWidth`, so I add that. The snapshot restore adds the snapshot's `PointF` instances directly, so later mutation could corrupt the snapshot; it should add copies instead. Tests should check three things: with scaleFactor 2 and no rotation, (200, 100) is stored as (100, 50); the caller's list and its points are left unchanged; and with a rotation, the stored points match the rotated path.